Several fragments still import BaseFragment and EventMessage from a placeholder `unnamed` package instead of the real base library. These classes should resolve to the shared base library's actual types, so the fragments compile and subscribe to the same event class as the rest of the app.

This fragment pulls in BaseFragment and EventMessage from `unnamed`, along with several other helpers such as ConfirmDialog. The base library already provides the real types, BaseFragment under com.live.jk.baselibrary.baseUI and EventMessage under com.live.jk.baselibrary.event. Many fragments are moving to them at the same time. If this file kept the old imports, its fragment would extend a different base class than its siblings. Its event handlers would also expect a different EventMessage type, so posted events probably would not reach it.

I am only switching these two imports and leaving ConfirmDialog and the other `unnamed` imports alone, because I haven't confirmed where their real counterparts live. Since only the imports change, the class body should keep compiling as long as the library types offer the same members. That is worth a check: the presenter generic on BaseFragment, and any EventMessage accessors used in subscriber methods. A build, plus confirming that an event posted elsewhere still reaches this fragment, would pin it down.